The mine-video list item code uses opaque positional class names like MineVideoFragmentGetAdapterClosure1x2x3x1, so nobody can tell which class handles cover clicks, sharing, image transforms or item matching. The names should say what each piece does, with behaviour unchanged, so the code can be read and maintained.

VideoViewCreateHandler attaches three click listeners when a view is created. The cover and share listeners are MineVideoFragmentGetAdapterClosure1x2x3x1 and …1x2x3x2, while the delete listener already has a readable name, VideoDeleteClick. The numeric suffixes say nothing about intent. The first class plays the video at the holder's position, and the second builds a share from the item. I am renaming them MineVideoFragmentCoverClickPlayer and MineVideoFragmentShareClickListener. The constructors keep the same (outer, viewHolder) shape, so the call sites only need the new class names. Listeners still resolve the item through the holder at click time, so behaviour with recycled views stays the same.

This is one part of a wider rename. VideoItemDsl's config type becomes MineVideoFragmentAdapterConfig, and its image callback and isMeetData matcher get descriptive names too. Every reference has to move together or the build breaks, so I still need to search the project for leftover old names, imports included. Since nothing behavioural changes, a compile plus a quick check that tapping the cover still plays and tapping share still shares is enough.